When the Modelscp1001 creature is animated, its four corner legs lose their outward splay. The front and back legs are meant to sit angled away from the body, but as soon as the walk animation runs they snap to pointing straight out, even while the creature stands still. I want the corner legs to keep their resting angle at all times and swing around it while walking, with the same alternating tripod gait as now. Right now the model looks wrong whenever it is rendered in motion.

In setupAnim, each of the six legs gets yRot set to Mth.cos(limbSwing) times plus or minus limbSwingAmount. That fully overwrites whatever yaw the part had, so with limbSwingAmount at 0 every leg sits at yRot 0. For the middle legs that is correct. The front and back legs, though, probably have a built-in yaw of about 0.3491 rad (20 degrees) in the part definition, and setupAnim throws it away every frame. That is the splay being lost.

My fix is to add each corner leg's base yaw to its swing term: +0.3491 for leftfrontleg and rightbackleg, −0.3491 for leftbackleg and rightfrontleg, and nothing for the two middle legs. The sign pattern is a mirror, so opposite corners lean the same way. I could read the rest yaw back from the part's stored initial pose, but the existing method works with literal constants, and a literal offset keeps it readable. The trade-off is that the value now appears in two places. I still need to check that the part definition really uses 0.3491 with these exact signs, because a mismatch would give a visible jump on the first animated frame. The cos factors and the leg pairing stay as they are, so the gait phase doesn't change. The comment above the block also needs updating, since "yRot never exceeds limbSwingAmount" stops being true for the corner legs. It should describe the swing around each leg's built-in yaw.

A test should pin down three things. With limbSwingAmount 0, the corner legs should sit at ±0.3491 and the middle legs at 0. At limbSwing 0 with amount 0.5, leftfrontleg should be 0.3491 − 0.5 and rightfrontleg −0.3491 + 0.5. At limbSwing pi/2, every leg should return to its base yaw.